This playlist manager no longer matches the current Playlist loader and expander or the AudioService entry point. It still uses the old names for failure checks, the saved-time field, saving, handing the loaded playlist to the audio service, and building an expanded playlist, so it does not build against the shared classes. It should build again and keep loading, age checking, saving and status reporting exactly as they are. Expanded playlists should carry over the base playlist's expand, shuffle and repeat modes and its owner.

Today the load path asks the loader isFailed() and takes the playlist's age from loader.lastModifiedMillis. It sets FRESH or STALE from that age and, when fresh, pushes the playlist through AudioService.setPlaylist. Saving calls loader.write(this, filename). The expand path copies creator, info, annotation and image from the base playlist onto the expander, then calls expand(...).getPlaylist(). Those members no longer fit the shared Playlist loader, expander and AudioService API, which now offer hasFailed(), timestamp, save, onPlaylistLoaded, addTracks(...).build(), and expandMode, shuffleMode, repeatMode and ownerClassName on the expander. The sibling playlist managers are being moved onto the same names.

I'll update the call sites in place instead of putting compatibility aliases back into Playlist or AudioService. Aliases would keep two names for the same thing, and every other manager is moving to the new ones anyway. Most of this is a rename. The expander seeding is the one real change: it now carries the base playlist's modes and owner, not its descriptive metadata. The cancelled check, the age-limit logic and the SAVED status set after a save all stay as they are. A load that fails without throwing still leaves the status unchanged. I still need to check for any leftover callers of the old names elsewhere in the project.

Tests should cover a few cases. A 25-hour-old timestamp checked against the 86,400,000 ms default should end up STALE. A fresh playlist should end up FRESH and be passed to AudioService.onPlaylistLoaded. A failed or cancelled load should leave the status unchanged. A successful save should set SAVED. An expanded playlist should carry the base playlist's expand, shuffle and repeat modes and its owner class name.